When the home screen shows the lock command in its unlock state, the label under the lock button is always drawn in white. With the light theme that text can hardly be seen. It should stay white in dark mode and use the normal label colour in light mode.

In MarkerLoadCallback, the branch that switches the lock button to its unlock state does several things. It sets the txtLock alpha to 1.0, swaps the button icon to ic_unlock, sets the text to ELECTRIC_VEHICLE_COMMAND_UNLOCK and hides pb2. Before hiding pb2 it colours the text with R.color.white no matter what. HomeNewActivity now applies DarkModeTheam only when isDarkmode is set, so a light background is now possible and white text on it is likely unreadable. The fix is to pick the colour from homeActivity.isDarkmode: white when it is true, R.color.textLabel otherwise.

isDarkmode is nullable. onCreate reads it from preferences with a default of true before the layout is set, so it should be set before this callback runs, and using !! here should be safe. The other branches of this callback probably colour txtLock the same fixed way and still need a look. A test could put the app in light mode, load the markers, and check the colour of txtLock in the unlock state, then do the same in dark mode.